The video wallpaper cannot actually play yet. The manager records a pending and a using wallpaper, but nothing reads them back to play on the home screen. The system preview page must show the wallpaper about to be set. The live wallpaper must show the one in use.

VideoWallPaperManager currently stores wallpapers as JSON in SharedPreferencesUtils under KEY_PENDING_WALLPAPER and KEY_USING_WALLPAPER, for example through saveUsingWallpaper. Nothing gives a reader one answer to the question "which video should I play now?". The new VideoWallPaperService engine needs that answer, and only it knows whether it is running in preview. So I'll add a package-private static lookup that takes the preview flag and keeps the choice in one place, rather than having the service parse preferences itself.

In preview, the system is showing what the user is about to apply, so the lookup goes straight to the pending entry. Otherwise it prefers the using entry. If there is no using entry yet, it falls back to pending, which covers the first apply before saveUsingWallpaper has run. An empty string counts as missing. If both entries are absent, the method returns null, and the engine must handle that. A test should check the preview/non-preview choice, the fallback, and the null case.